In the rule activation view, rules moved between the active and inactive lists keep their old active state, so what is saved and shown does not match where the user put them. Also, if the rules could not be loaded at startup, later successful reloads never notify the activation model of list changes. Both need fixing so the lists stay consistent.

Today moveRules copies every element from the source DefaultListModel to the destination and then empties the source. It never touches the rule's isRuleActive flag. A rule dragged into _active still carries isRuleActive false, and the other way round. I set the flag on each AlarmExportRule as it moves, true exactly when dest is _active. That keeps the flag tied to the list the rule sits in, and the same handling covers both directions. The cast assumes the lists only hold AlarmExportRule, which is probably true but worth a check.

loadRules replaces _listModel with mainlistModel.refresh(). The comment I am adding says that when the constructor fails to load rules, it never attaches a listener to the rules. I keep the previous _listModel. If it was null, I attach a RuleListDataListener to the refreshed model. I skip this on later reloads to avoid double listeners, which assumes refresh returns the same underlying model each time. That needs confirming. A test should move rules both ways, assert isRuleActive matches, and recover from a failed initial load.